Code in the consent form loader refers to the consent error type and the form-load failure listener by unclear names. This makes the failure paths hard to read and check. They should use the UMP library's public types, `com.google.android.ump.FormError` and `UserMessagingPlatform.OnConsentFormLoadFailureListener`. Behaviour must stay the same: the same error codes reach the same callbacks.

Today `FormLoader` imports the error type under an unclear name, `KrtXHYXdFJnBE5T75Iygqt`. Its `UpdateFailureListener` override takes that type and forwards `error.code` to `callback.onResult`. When there is no cached form content, the loader builds a `FormErrorInfo` with code 3 and "No available form can be built.". It passes `toError()` to the failure listener through a method named `XGAY11UlXZIrLhho`, and no WebView is created. `AdFailureListener` implements an interface with a similarly unclear name and overrides that same method. I want all of these to use `FormError` and the `onConsentFormLoadFailure` callback of `UserMessagingPlatform.OnConsentFormLoadFailureListener`. I could add local aliases or wrapper types, but that keeps an extra layer nobody can map to the library. Naming the library types directly is clearer and is checked by the compiler.

Both `FormLoader` and `AdFailureListener` have to move together, or the override no longer matches its interface. Every other reference to the old names also needs updating. I still need to check that `FormErrorInfo.toError()` returns `FormError` and that `FormError` exposes `code` the way the update listener reads it. A test should pin down three things. A null content yields code 3 on the failure path and no form is built. An update failure forwards its code unchanged to `callback.onResult`. `AdFailureListener` still reports -13 whatever the event's details.